When a list binding whose list iterator is the same iterator it reads its values through is removed from a page definition with forced cleanup, that iterator should go away with it. Today nothing checks this behaviour, and an orphaned iterator would stay in the page definition. The removal test should cover this case so that such a list leaves no stray executable behind.

The existing test in BindingFilesTest, removeControlBindingCleansUpUnusedExecutables, covers three removal cases. A safe removal keeps an action that an invokeAction names. A forced removal takes the invokeAction with it. A removal that asks first and is refused leaves the unused empsIterator in place, both in the model and in browsePageDef.xml. It does not cover list bindings. A JUDTCtrlList can name a list iterator through setListIteratorBindingName, and that name can be the very iterator the list is bound to. In that case the iterator is referenced twice by the same binding, so a cleanup that counts references might wrongly see it as still in use once the list is gone.

I'm extending the same test rather than writing a new one, because it already holds the page definition and the helpers. I get the iterator from IteratorManager.findOrCreateIterator on the findDept(int) Dept accessor. I add a DCListSingleSel named deptno on it, point its list iterator at that iterator's id, and set "deptno" as the list attribute. Then I remove the list with CLEANUP_MODE_FORCED and no prompt. The test should pin that both the control binding and the iterator are gone. The production code for this self-reference probably still needs a look to be sure it handles the case.